The information page that lists transactions in process can fail while it renders. It walks the dispatcher's in-process map while worker threads add and remove entries, and it can break mid-render. The page should always render a consistent list of current transactions.

InformationServlet builds its table by iterating TD.getInProcess().values() directly. The socket transactions put and remove entries in that map from their own threads. The map is a plain HashMap, so a concurrent change during the loop can throw ConcurrentModificationException or yield corrupted state. The dispatcher's map is becoming a Collections.synchronizedMap. That protects single operations but not iteration: the synchronizedMap contract requires manual locking while iterating a view.

I could wrap the loop in synchronized(TD.getInProcess()). But then I would hold the map lock while escaping and appending HTML, which blocks workers for the whole render. Copying the values into a new ArrayList is cheaper and lets the loop run on a snapshot. The ArrayList constructor calls toArray on the values view, and for a synchronizedMap that call probably runs under the map's own lock, though I should confirm it. A test should show the page rendering while transactions are in process.